The sequence animator can animate translation on X and Y, scale, rotation, absolute X/Y position and alpha, but it has no way to animate depth. Users need to animate translation along Z and the absolute Z position, in both absolute and relative modes, like the other properties.

Inside sequenceAnimatorInside, a when over AnimationType maps each type to the matching ViewPropertyAnimator call. When the relative flag is set it uses the "By" variant, and otherwise the absolute setter. The branches cover TranslationX/Y, ScaleX/Y, Rotation, RotationY (and probably RotationX), X, Y and Alpha. Anything else falls into `else -> {}`, so an unsupported type silently does nothing. There is no Z handling, so depth cannot be animated at all.

I will add TranslationZ and Z branches that follow the same relative/absolute pattern, using translationZBy/translationZ and zBy/z. I put them next to their X/Y siblings. The enum entries also have to exist, so the AnimationType definition has to change as well. Any public builder or DSL that lists the types probably needs them too, and that still needs a look. Because of the silent else fallback, a missing branch would be easy to miss. A test should check that both modes of each new type reach the right animator property, for example that a relative TranslationZ adds to the view's current translationZ.